The client list screen crashes if someone starts typing in the search box before the client list has finished loading for the first time. The same crash can also hit a refresh that happens before any load has completed. Also, after the list reloads, results are no longer filtered by whatever is in the search box. Typing early should not crash, and the search text should always be applied to the freshly loaded list.

Right now the TextWatcher's onTextChanged calls mAdapter.getFilter() unconditionally, so any keystroke before the first load builds a CRMClientAdapter throws a NullPointerException. The refresh path after getData() has the same problem: it filters whenever the search text is non-empty, even on the very first load when mAdapter is still null. There is a second flaw. Each load builds a brand-new adapter and sets it on mListView, and nothing reapplies the filter. So a search typed before or during a load is lost, and so is a filter set on the previous adapter.

I'll guard both existing call sites with a null check on mAdapter. That alone would silently drop early input, so I'll also reapply the current mEdtSearch text right after the new adapter is set in the load callback. That way typing before the first load takes effect as soon as data arrives. The post-getData() filter in the refresh path still acts on the old adapter if one exists, and the load callback then filters the new adapter. Doing it in both places is redundant but harmless.

A test should type into the search box before the load completes and check two things: there is no crash, and the displayed list is filtered once loading ends. It should also check that a non-empty search survives a reload.